The union small-window play implementation no longer lines up with what it depends on. It does not handle the channel-close callback at all, and its small-window gate still calls the old channel helper. It should build again, log when a channel is closed (which video or live and how far playback got), and keep the same gating rule under the updated helper.

Today UnionSmallWindowPlayDeversityImpl overrides the close and mode-query methods of ISmallWindowPlayDeversityApi but has no onCloseChannel. The interface probably now declares that method, so the class needs its own override. The small-window path does nothing for a channel close, so a logging-only body is enough. It records vid, liveId and progress over videoLength. One edge case: the method has a parameter named tag, which shadows the class's log tag. MLog.info therefore has to use this.tag, or the log line would be filed under a caller-supplied, possibly null, string. vid, liveId and params can all be null. String templates handle that, and nothing dereferences them.

Separately, the early return in the open path pairs isPipSupported() with a MinLibChannelConst check on templateId and sid. It is meant to let through templates and sids that are allowed even when the switch is off. That helper now goes by isInRangeOrKnown, so I switch the call and update the comment to match. The surrounding logic stays as it is: it returns only when PiP is unsupported and the helper rejects the pair. Whether isInRangeOrKnown accepts exactly the same pairs as the old check still needs a look. A test should confirm two things. First, onCloseChannel with all-null optional arguments does not throw. Second, with PiP unsupported, the open call proceeds only for template and sid pairs the helper accepts.